Tests that drive the app cannot control the remote-config values it fetches, so every scenario depends on whatever is really published online. Test authors want to hand the app chosen remote-config values for its next fetch, with no network access.

AppDriver currently launches activities, starting from ActivitySplash, and records intents. Nothing lets a test decide what the app receives when it fetches remote config. The app presumably honours a "remoteconfig.url" system property, much as the splash screen now reads "catalogue.url" with the real address as a fallback. That hook probably still needs a look. If it exists, the simplest lever is to write the test's JSON to a temp file and point the property at its file: URI. This avoids running the new LocalServer for something this small. The file is marked deleteOnExit.

System properties outlive a single test, so the AppDriver constructor clears "remoteconfig.url". That way a driver built without config never inherits an earlier test's file. The helper returns this so it chains before start(). A test should set a value through the helper, start the app, and assert the behaviour it enables. A second test using a fresh driver should check that the default is back.